The binding base classes for our layouts take a BindingComponent from the app's own injection packages, `app.injection` in some files and `injection` in others, instead of the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so they line up with what `ViewDataBinding` expects and stop depending on app-specific packages.

Today StrategyListBinding imports `app.injection.BindingComponent` and takes it as the first constructor parameter. It forwards that parameter, probably to the `ViewDataBinding` super constructor, as its sibling bindings do. The same pattern recurs across many binding classes, split between `app.injection` and a bare `injection` package. That inconsistency ties generated-style binding code to our injection layer. The straightforward fix is to switch the parameter type and import to androidx's `DataBindingComponent`. The other constructor arguments stay as they are, so the long positional list, with its swap-prone TextViews that the class comment warns about, keeps its current order.

Every binding sharing this pattern has to change together, including ones outside this file. Any caller or factory that builds these bindings with our own BindingComponent still needs a look. It probably compiles only if that type already implements `DataBindingComponent`. A test should inflate a StrategyListBinding with a null or real `DataBindingComponent` and check that the fields are wired correctly.